The phone's Custom tab shows only the custom stations a user adds. Custom playlists are saved, but their entries never appear, so adding an M3U playlist has no visible effect. The Custom tab should list the custom stations followed by every entry read from each custom playlist's address. It should also refresh whenever the stations or playlists change, so that a user's own sources can actually be played.

Right now the view model exposes customStations, which is settingsFlow mapped to the raw customPlaylists plus customStations objects, for the TV's Custom group. The phone's Custom tab is fed settings.customStations directly, so playlists contribute nothing. I want a StateFlow of playable Channel items. It turns each custom station into a Channel with its id, name, logo, an empty category and its url, and then appends the result of epgRepository.fetchPlaylist for each playlist. I keep customStations as it is for the TV. I key the new flow on the pair of stations and playlists and run distinctUntilChanged over it. That way, unrelated settings edits do not refetch every playlist over the network. One playlist failing must not blank the rest, so each fetch is wrapped: on an exception I log a warning with the playlist name and use an empty list for that playlist. The flow starts eagerly with an empty list.

The phone screen then needs to collect customChannels in place of settings.customStations. It also needs the real customStations and customLoading states, and a way to open the settings sheet from "Open Settings". Tests should pin the M3U parsing rules, such as orphan addresses being dropped and duplicates collapsing. An end-to-end test should check that an added playlist's entries and station are listed, still there after a restart, and gone once removed.